The test that checks a home cell opens the detail screen relies on a fixed wait before polling for the home grid. That wait depends on home-screen startup timing and breaks when that timing shifts. The test should reach a loaded home screen in one shared, dependable way.

Right now aHomeCellOpensTheDetail builds BfyyActivity, advances the clock by 3000 ms with Api.advance, and then uses Api.waitFor until the window text contains "山河长歌". The fixed advance carries an assumption about how long the launch image and first load take. The launcher test is changing to measure the launch image's timing from uptime instead of fixed steps, so startup timing is clearly not something tests should hardcode. Other tests probably need the same "home is loaded" precondition too.

Rather than adjust the number here, I'll put the wait behind a shared helper, Screens.loadedHome(main), in the test support package next to Api and Views, and import it here. That keeps one definition of "home loaded" that other tests can reuse. The rest of the test stays the same: find the cell by its text, walk up the parents to R.id.ll_root, and click it. The helper still has to end with the grid's text present, otherwise Views.withText fails.